Our HTTP response checks compare status codes against a bare literal 200 in several places, including the parser utilities, the Jsoup parse task and the RSS parser task. Readers have to recognise the number on sight. The success check should use the library's named status constant so it reads clearly and stays consistent across the codebase.

In this class, two methods execute a request and compare the result of getStatusLine().getStatusCode() against the literal 200. The first trims the entity string and, when params has three entries, prefixes it with the url or link. The second parses the news JSON only on success. Nothing is broken. The issue is readability and consistency. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant. A local constant would just duplicate the library's value.

Behaviour must not change. SC_OK is 200, so the same responses pass and the same else branches still run for everything else. The same swap goes into JsoupParseTask and RssParserTask, and I still need to search the project for any other `== 200` comparisons. No new test logic is needed. Existing tests on the success and non-200 paths should keep passing unchanged.